The MPR helpers still reach the reslice's volume through a different accessor and build the rotated view's state differently from the rest of the viewer. Reslice registration and the rotated-view setup should use the same dataset and viewport objects as the other viewer code, so they stay consistent.

Today, when showRotized is set, the code copies the view's render context and asks the copy for its render context again, then throws the result away. registerReslice registers the FilterKind's Fovia dataset through getVolumeDataset() under the series instance UID. Elsewhere the code now builds an ImageViewport straight from a view's render context, as PageImageExporter does. FoviaDatasetAssociator now adds and removes associations with getDataset() instead of handles. So the series registry probably gets a different object from the one the association manager tracks, which makes lookups and removals disagree.

I will build an ImageViewport from the render context and read its image parameters. That value is also thrown away, so the call matters only for any side effect, and I still need to check whether that side effect is needed at all. For the reslice, I register getFoviaDataset().getDataset() so both the registry and the association manager hold the same object. One edge case: associateSeries still calls registerReslice when addAssociation returns false and the dataset has been released. I need to check what registering a released dataset does. A test should confirm that registration and onResliceRemoved work on the same dataset, and that the showRotized path still builds its view.